View lookups across the app's screens, including the search-record screen and its list adapter, still carry explicit casts on every call. The IDE and lint flag these casts as redundant, and they make the setup code noisier to read. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

Right now `onCreate` in `SearchRecordActivity` casts the result of `findViewById` to `ImageButton` and `RecyclerView`. The adapter's `convert` casts each `holder.getView` result to `TextView`. With a compile SDK of 26 or later, `findViewById` on activities, views and dialogs is generic and infers its type from the assignment target, so those casts only add noise and trigger redundant-cast warnings. I am removing them in this file and doing the same sweep in the other activities, fragments and dialog lookups, so the style is consistent across the codebase.

The one thing I must confirm is that the `ViewHolder` used by `CommonAdapter` declares `getView` generically, returning a type parameter bounded by `View`. If it returns plain `View`, dropping the cast will not compile, and those casts have to stay. Inference works where the call result is assigned to a typed variable or field. Any place that chains a call directly on the lookup result would infer `View`, so a cast is still needed there. Nothing changes at runtime. The check is a clean build, then opening the record screen and confirming that the back button works and record rows still show their search-time and no-result text.